DrawingAnchorBuilder uses loose or outdated types for the anchor bounds iterator and for the sheet-change argument of notifyAnchors. It should use the sheet layer's proper types, so that drawing anchors compile and stay consistent with the reworked sheet and layout interfaces.

In buildAnchorList I hold the result of createSpanAnchorBounds in a variable typed as the generic Obj, then call hasNext on it in the loop. That only works if Obj happens to expose the iteration methods. The real return is a layout box, so I type the local as LayoutBox, matching what createSpanAnchorBounds probably returns now. I also need to check that the loop body's other calls on iter exist on LayoutBox. The bounds passed in (top, left, bottom, right) and the try block stay as they are.

notifyAnchors takes SheetImpl.RangeChange, a nested type, while the sheet interfaces are moving toward standalone types. I switch the parameter to SheetChange. The filtering in the body, which passes on only type-1 changes that are neither first nor second, keeps its meaning. Every caller that builds a RangeChange needs a look. A test should build anchors over a span, apply a type-1 change, and confirm the anchors update while other changes are still ignored.